The single-video screen's code is close to unreadable. It refers to packages and classes by one-letter names, and it calls the toolbar, action bar, snackbar, RecyclerView scroll listener and layout manager through short methods like a(), j().e(), K() and l(). Nobody can safely tell what the endless-scroll check or the thumbnail loading actually does.

There is also a real bug: saving a video as a favourite stores an empty upload date. The goal is readable, maintainable code with the same screen behaviour, and favourites that keep the date.

Right now SingleVideoActivity imports its base activity, adapter, helpers and model from com.mireria.bhabhi.a, .b and .c. It loads the large thumbnail through an H request built from b.b.a.y.a(context). On that request it calls b(), a(R.drawable.drawer_header) and a(thumbnail). The action bar is set up with a(toolbar), j().e(true) and j().d(true). The offline snackbar is styled with e(Color.RED), g() and l(), and paging is wired through videoRecycler.a(...). The behaviour works, but the names tell a reader nothing, and the other screens need the same treatment. MainActivity and PlayVideo get the same cleanup for their image loading and snackbars.

I'll express each of these calls with the real API names of the libraries in use. The thumbnail becomes a Picasso RequestCreator with fit(), placeholder(R.drawable.drawer_header) and into(thumbnail), which matches the chain MainActivity uses for its banner. The toolbar uses setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The snackbar uses setActionTextColor(Color.RED), getView() and show(), and the scroll listener is attached with addOnScrollListener. I'm choosing to rename in place rather than add small wrappers around the odd names. A wrapper would keep the opaque calls alive underneath and still leave nobody sure what they mean.

The imports move to meaningful packages: ui for BaseActivity and VideoAdapter, util for AdCounter, FavouriteDatabase, NetworkChecker and VideoRepository, and model for VideoItem. VideoAdapter now lives in com.mireria.bhabhi.ui and still exposes the nested ItemClickListener this activity implements. The util and model classes have to exist under those packages too, and every other importer needs updating, so I still need to check the remaining callers compile.

The endless-scroll condition needs the most care. The comment says it should fire only when the user scrolls down, after the first page has arrived. I'm writing it as findLastVisibleItemPosition() + 1 >= getItemCount(), together with getChildCount() > 0, dy > 0 and !loadingFlag. The + 1 matters because positions are zero-based: without it the last row would have to sit past the count, and the next page would never load. The loadingFlag guard stays as it is, so repeated onScrolled calls still can't start overlapping fetch tasks.

While reading the favourite path I found the real bug. The code calls videoPublished.replaceAll(".", "") before writeRapid, but replaceAll takes a regex, and "." matches any character. So the whole date is erased, and what gets stored is just a space plus the app name. Switching to replace(".", "") removes literal dots only, which is clearly what was meant. The favourites screen will now see actual dates for newly saved entries. Entries saved earlier keep their blank dates, since this only affects new writes.

A test should pin down several things. The stored published string for an input like "12.05.2018" should become "12052018" plus the suffix, not an empty date. The next page should load exactly when the last item becomes visible while scrolling down, and not again while a load is in flight. The thumbnail should show the drawer_header placeholder and then the maxresdefault image. The up arrow should still appear, and the offline snackbar should still show a red action with white message text.